Two order-area screens are untested on degraded input, so regressions could pass unnoticed. The order details screen may break when a backend reply has no logistics block. The wallet may not tell the user when its bill request fails. Both should keep working and stay usable, and tests should guard that.

The order tests feed order details from a shared DETAILS fixture that carries an empty "logistic_info" object. No test covers a reply where that key is missing. The details screen probably reads the logistics field without checking that it is there. A missing key could then crash the screen or leave it half filled. The wallet screen loads a bill list, and no test covers that request failing. I want tests that pin down the failure paths, and I will fix any code that the tests show to be broken.

The cheapest fixture is DETAILS with the logistics fragment cut out by string replace. It stays in step with the main fixture. The test then waits until textView00 shows "已完成", which proves the screen still renders the order status. The test then opens the wallet through ARouter.goAccount without stubbing the bill endpoint. I am assuming the backend fake answers an unstubbed path with an HTTP error, and that still needs a check. The test waits for the toast "获取账单信息失败". Idle-waits are needed because both requests are asynchronous.